The math helper's floor function has a name, bounceCount, that says nothing about what it does. Chunk code that picks an entity's chunk column and vertical slice therefore reads as if it counts bounces. Other helpers are named just as badly, or have two names for one job. Readers have to look up each call to know what it does. Every call site should use a clear, consistent name, with no change in behaviour.

In Chunk, addEntity turns posX, posZ and posY divided by 16 into integer column and slice indices, and it logs "Wrong location!" when the column does not match chunkX and chunkZ. The two AABB lookups get the range of vertical slices from the box widened by 2 blocks up and down. All of these go through MathHelper.bounceCount. From these call sites it is probably a plain floor. It has to be a floor and not a truncation, because an entity at a slightly negative X must map to chunk -1, not 0. Other classes reach the same operation through floorDouble, so one job has two names. I want a single MathHelper.floor to replace both. Square roots get the same treatment: motionX becomes sqrt, and the one-argument ColorSource becomes sqrtDouble. The two-argument ColorSource becomes absMax, because it does a different job.

Before renaming, I have to confirm that bounceCount and floorDouble really compute the same floor. Otherwise merging them quietly changes chunk assignment. The clamping of the slice index into 0 and entityLists.length stays exactly as it is. All remaining callers of the old names across the project probably need updating too. A test should check that entities at negative coordinates land in the expected chunk and slice, and that y values below 0 or above the top clamp correctly. It should also check that entities within 2 blocks of a slice boundary are still returned by getEntitiesWithinAABB and getEntitiesOfTypeWithinAABB.